The fragments call null and equality checks on `checks.Preconditions` through single-letter methods: `h`, `g`, `c`, and elsewhere `F` and `e`. Someone reading `onCreateView`, `onViewCreated` or `showTabContent` in the efficiency "about" screen cannot tell which check runs or what error it raises without looking up the helper. The call sites should use the descriptive names `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` instead. Behavior must stay exactly the same. This matters because these checks guard inflation and fragment setup, and unreadable calls make errors there slow to diagnose.

In this fragment, `onCreateView` calls `Preconditions.h(inflater, "inflater")` and `onViewCreated` calls `h(view, "view")`. Both guard incoming parameters. After `findCachedViewById(R.id.tlWaysToSaveList)`, the code calls `Preconditions.g(tabLayoutView4, "tlWaysToSaveList")`. In `showTabContent`, it calls `g` on the child fragment manager and uses `Preconditions.c` to compare `tab.name()` against `EfficiencyTab.SURVEY.name()` and `EfficiencyTab.RECOMENDATIONS.name()`. The code itself shows what each letter means. `h` validates a parameter, `g` validates the result of an expression, and `c` returns a boolean equality that drives the survey or recommendation branch. The problem is purely readability: the letters carry no meaning.

The other fragments and activities that use this helper show the same pattern. They use `F("viewModel")` right before a `throw null` or a null assignment, which reads as the uninitialized-property throw. They use `e(activity)` as a plain not-null check. I'll take the names straight from those roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could keep the short names and add comments at each call, but that spreads the explanation across many files and leaves the helper's own API opaque. I could also drop the checks and rely on Android's nullness, but that would change which exception surfaces when something goes wrong. Renaming keeps the calls and the message strings, such as "tlWaysToSaveList", "childFragmentManager" and the `ViewModelProvider` text, exactly as they are.

The renames must land together. The `checks.Preconditions` class itself needs its methods renamed. The other fragments and activities that call it (the charging station container, registration, profile info and probably more) need their call sites updated in the same change, or the build breaks. I'll search the whole project for every remaining `Preconditions.` call with a one-letter method and confirm nothing else, such as reflection or ProGuard keep rules, refers to the old names. Argument order also has to stay the same. `areEqual(tabValue, ...)` must keep `tabValue` first so the branch logic in `showTabContent` is unchanged.

Tests should pin behavior, not names. For a null inflater or view, `onCreateView` and `onViewCreated` should still fail with a message naming the parameter. `showTabContent(EfficiencyTab.SURVEY)` should still add an `EfficiencySurveyFragment`, and `RECOMENDATIONS` should still add a `PowerFragment` with the `isSurvey` argument set. A compile across all modules is the main safeguard that no old call remains.